When a player taps Next or Home on the win/loss result dialog in single-player or multiplayer, the screen finishes but the dialog is never dismissed. The window leaks and lingers. Tapping either button should close the dialog before moving on, and the tests should check that.

Right now SinglePlayerActivity builds its win or loss Dialog as a local variable inside the answer check. MultiPlayerActivity shows its result with alertDialogBuilder.show() and discards the return value. So when OnHome or OnNext fires, neither activity has a handle on the dialog. They start the next activity and call finish() with the dialog still attached to a dying window. I'll keep the dialog in a field in each activity, store the AlertDialog returned by show() in the multiplayer case, and call dismiss() right after MakeSound(2) in OnHome and OnNext. Both handlers are only reachable through buttons inside the dialog, so the field should be set whenever they run. The dialogs are non-cancelable, so a back press can't close them first.

In SinglePlayerTest, right after tapping Next and Home, I'll assert that the dialog is no longer showing, alongside the existing isFinishing checks. MultiPlayerTest needs the same check. Its Home tap currently reuses a stale result dialog after a rematch, so that part moves into the tie-result test.